In the joystick fragment's landscape sizing, the stick's and its container's layout params are held in variables called params1 and params2. The names don't say which view each belongs to, which makes the scaling code harder to read. Give them descriptive names without changing behaviour.

In landscape, the code reads KEY_DPAD_SIZE, which defaults to 50, and turns it into a factor of (size + 50) / 100. It then multiplies the width and height of two layout params objects by that factor. The first comes from the joystick view and the second from the layoutStick container. A reader has to trace each findViewById to learn which is which. I will rename them stickParams and containerParams so the existing comment about scaling the stick and its container by the same factor matches the names. The same cleanup of cryptic short locals is probably being done in other classes, such as the r and m parameters of consumeAxis and nw and nh in the keyboard zoom.

This is purely a rename inside one block. The factor, the truncating compound multiplication and the order of operations all stay the same, so layout sizes do not change. Both locals live inside the landscape branch, so nothing outside it needs updating. A build check is enough. An existing test of the scaled dimensions, if there is one, should pass unchanged, for example size 0 giving half and 100 giving one and a half times the layout size.